In SwitchingComposable, the default branch (any kind outside 0–5) casts its third argument to ValueSupplier before it goes to TabsDrawerButton as the drawer content. Callers are expected to pass an h31 there, the same type kind 3 uses. The branch should accept that drawer content type, and the constructor doc should describe it correctly.

Right now the default branch of the switch casts primary to Node, secondary to StateHolder3 and tertiary to ValueSupplier. It then calls TabsComposablesKt.TabsDrawerButton with those values, the enabled flag, the composer cast to p41, and dw4.e(9). The constructor's doc comment gives the same ValueSupplier expectation.

If the drawer content reaching this branch is an h31, the ValueSupplier cast is probably the wrong type. It could fail at runtime or not match the parameter TabsDrawerButton declares. I still need to check that TabsDrawerButton's fourth parameter really is h31. Kind 3 already takes an h31 as its third value.

I'll cast tertiary to h31, keep the variable name drawerContent, and update the Javadoc so the default case reads Node, StateHolder3, h31. I'm not adding a fallback that accepts both types. That would hide a caller passing the wrong thing.

Because only this constructor sets kind from the caller, a test should build it with a kind outside 0–5 and an h31 tertiary. The test should confirm that composing reaches TabsDrawerButton without a ClassCastException. I should also look for callers that still pass a ValueSupplier.